The shared mediation manager works, but its names make it hard to follow. The map of units that hit their own timeout is called `biddingUnits`, although it has nothing to do with bidding. The cached-offer store is reached through a class called `SplashController`, although every ad format uses it. The format-4 exclusion is written two different roundabout ways, and several locals have typos or cryptic names. The event batcher has a similar problem: its `placement` field actually holds a settings key. I want clear names and plain comparisons that make the code easier to maintain. Runtime behaviour must not change.

The abstract mediation manager keeps a protected `HashMap<BaseAd, Boolean> biddingUnits`. The comment above it says it records units that reached their timeout. Each unit's own timer sets the entry to true. Both `onUnitSuccess` and `onUnitFailed` read the entry to set `timeoutType = 1` on the tracking info. Nothing about it involves bidding, so the name hides what the map is for. I am renaming it `timedOutUnits` in the declaration, the constructor and every read and write. Because the field is protected, subclasses of this manager may also touch it by the old name. I still need to look through them and update them in the same change.

The offer cache is reached through `SplashController.getInstance()`. It serves `getCachedOffer`, `cacheAd`, `cacheUnits` and `getPayloadContent` for any placement, not only splash ones. I am switching this manager to the store's clearer name, `OfferCache`. This is a rename only. I am not extracting a new abstraction, because the singleton's behaviour is fine and only its name misleads. Every other caller of the old class has to move with it. That includes the existing test that asserts `getCachedOffer("skip")` and `getCachedOffer("format4")` return null. Those assertions should otherwise stay as they are.

Format 4 is excluded from caching and bidding in two places, and each writes the check oddly. One compares against `Integer.valueOf("4").intValue()`. The other does `"4".equals("" + config.getFormat())`. I am writing both as `config.getFormat() != 4`. That is equivalent as long as `getFormat()` returns a primitive int, which is probably the case, but I will confirm it. If it returned a boxed `Integer` that could be null, the string form would treat null as "not 4" and go on to cache. The new form would instead throw on unboxing. So the declared return type is worth checking before I settle on this.

The rest is local cleanup with no effect on behaviour. The variable `alreadyReadyd` in the per-unit timeout task and in the global timeout runnable becomes `alreadyDone`. It holds the value from `unitLoadedMap`, which is true once a unit has any outcome, success or failure. The request-level tracking info `bi` becomes `requestInfo` in both the priority and the normal load paths. The `UnitLoadTimes` local `envManager` becomes `loadTimes`. The abstract `onLoadFailed(AdError mAErrorCode)` parameter becomes `error`. Parameter names are not part of the override contract, so implementations compile unchanged.

The event batcher has the same kind of problem. Its package-private `placement` field is filled from `SdkRuntime.getInstance().getConfigKey()` and passed to `getSettings`. It is a settings key, not a placement, so I am calling it `configKey`. Since it is package-private, I need to check whether anything else in that package reads the field directly.

As for tests, nothing here should change what gets cached, tracked or reported. The existing suite is the main guard. The format-4 test must keep showing that a successful format-4 load still finishes, does not clean up the ad, and leaves nothing cached. The "skip" case must still show the ad being cleaned with no cached offer. A test where a unit's own timer fires before a late success would pin down that `timeoutType` is still set to 1 after the rename. It would also catch any subclass still writing to the old field name.